The string-building helper used by every model's toString has verbose, awkward method names that spell out argument counts and types, which makes these methods tedious to read and write. The helper's API should have shorter, clearer names, and all model classes should be moved onto them. The printed output must stay exactly the same.

Right now ShowInfo.toString, like the other generated models, starts a StringBuilder with TextHelper.newBuilderTwoStrings. It then calls appendThreeStringsTo once for each field except the last, passing the field's indented value, a newline and the next field's label. The last field goes through appendThreeStrings, which also returns the finished string. The names repeat "Strings" and the "To" versus no-"To" difference hides the real distinction, which is whether the call returns the builder or the built String. I am renaming the helper's methods: newBuilderTwoStrings to of, appendThreeStringsTo to appendThree, and appendThreeStrings to appendThreeAndBuild for the final call. The call pattern and arguments stay exactly as they are.

This has to happen in every model that uses the helper at the same time: ContentData, IntroductionInfo, ContentPartialUpdate, InvoiceHistoryResponse, ContentBasicPaging, AccountInteractedContents, and probably others. Otherwise the build breaks. Any remaining callers of the old names still need a project-wide search. A test should pin down the exact toString text for a model like ShowInfo, covering labels, newlines, the closing brace and null fields, so the renamed calls are shown to produce identical output.